The parameter and local names in RouteHint describe the wrong things, and that makes the route-hint code hard to follow and easy to break. An integer that is really the scene's horizontal scroll offset is called sceneId. An argument that selects the task kind is called rand. The city record fetched by id is called npcInfo, and the constructor calls its SceneManager mapScene. Rename these so each one says what it holds: city ids, scroll offset, target kind and task kind. Behaviour must not change at all. This is a readability cleanup so the routing logic can be maintained safely.

RouteHint turns a task into a walk target. findCoord looks up a city record through DataTables.getCity and searches its getList2 array for the target id. It then builds a Point from the matching entries of getList3 and getList4. navigateTo has two paths. If the city is the one the walker's marker points at, it walks there directly, adding an x offset. Otherwise it goes through the world map. routeToTask picks the city and spot from the task and a switch on a kind code, then calls navigateTo. findStart picks a start point from the city's list9 and list10 arrays, again by switching on a kind code.

The problem is purely the names, and several of them mislead. navigateTo's last parameter is called sceneId, but every caller passes scene.getScene().getScrollX(), and it is added to spot.x. So it is a scroll offset, not an identifier. Its first parameter is called id, but it is compared with the walker's marker and passed to getWorldMap, which means it is a city id. In routeToTask, the argument called rand is not random at all: it is forwarded to findStart and switched on against fixed codes such as 26336946 and 12563963, so it is a task kind. Likewise target is switched on against values like 64225126 and 65391561, so it is a target kind. findCoord's mapId goes to getCity and the result is stored as npcInfo, though it is a city record. The constructor's mapScene is just the SceneManager owner.

I am keeping this a rename only. It would be tempting to tidy the structure too, for example by folding findCoord and findStart together or replacing the magic kind codes with named constants. That would mix behaviour risk into what should be a reviewable no-op, so I leave it out. Every renamed item is a parameter or a local variable, and the public signature of routeToTask keeps its types and order. No caller has to change, and nothing outside this class should notice.

The edge cases to watch are shadowing and missed uses. In routeToTask the local cityId already exists. It is passed positionally to navigateTo, whose own parameter becomes cityId, and that is fine because they are separate scopes. The local scrollX must replace every use of the old sceneId, including the one passed to navigateTo. Inside navigateTo, every read of id must become cityId: the marker comparison and the getWorldMap call. If I miss one, it fails to compile rather than quietly misbehaving, which is reassuring. In findStart, getCity and the switch must both read the renamed parameters.

A test should pin down that the behaviour is identical. For a task whose city matches the walker marker, walkTo should receive spot.x plus the current scroll offset. A target kind of 64225126 should route via findStart using the given task kind. A missing spot should still show the "寻路数据不完整" notice.